Every Robolectric activity test that talks to the stub backend repeats the same setup: the Robolectric runner annotation, a BackendServer field, starting it before each test and stopping it after. This duplication is tedious and easy to get wrong, so backend lifecycle and runner setup should live in one shared place.

Right now LoginActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field filled by Backend.start() in setUp, and a tearDown that calls Backend.stop(). The other activity tests (CircleMainActivityTest, RegistActivityTest, TrainingSignUpTest and more) copy the same pattern. The only setup that is actually specific to LoginActivityTest is clearing MyApplication.loginUser. I'll have the test extend a shared base class, testsupport.BackendTestCase, which should carry the runner and the start/stop lifecycle. The class then keeps only its @Before that resets loginUser.

Whether BackendTestCase's own @Before runs before the subclass one probably needs a quick look. JUnit runs superclass @Before methods first, so the backend should already be up by the time this setUp runs, as long as the base method has a different name and isn't shadowed. Tests here still use Backend directly, so that import stays. The After, RunWith, RobolectricTestRunner and BackendServer imports can go. The existing login tests should keep passing unchanged, and that is the check that the lifecycle was carried over correctly.